The drag step that moves a song within the queue does its own list reordering, separate from the existing queue move job. Two copies of one operation can drift apart. A drag step should move a song exactly as the queue's move job does, so dragging and programmatic moves always produce the same order.

Right now sv2 copies `Ϳ`'s value into a mutable list. It acts only when the list is non-null and both `from` and `to` fall within its indices. In that case it removes the song at `from`, inserts it at `to`, and writes the new list back. MoveQueueItemJob expresses the same move against a store. Rather than keep patching this inline copy, I want sv2 to build a MoveQueueItemJob with the view model, `to` and `from`, and run it.

The job currently expects a StateHolder and reads a `mutableState` flow. So I am switching its `queueStore` to vv2 and giving vv2 a `mutableState` extension that returns `Ϳ` as a flow of `List<Any?>?`. That cast is unchecked. It holds only as long as the job writes back lists that contain the same Song items, which a reorder probably does.

Any other code that builds the job with a StateHolder needs a look. So does whether the job keeps the null and out-of-range guards the inline version had. A test should pin a valid move and check that a null list or bad indices leave the queue untouched.